Colours loaded from a saved palette come back wrong. The palette entries are written as plain integer values, but loading reads them as something else, so custom colours change after a restart. Loading should return exactly the colours that were saved.

In ColorPalette, both the general colour list and the palette line are split with ColorParser.split on the separator. Each part goes through NumberParser.parseHex, and the low 24 bits are repacked with BufferAllocator.argb at alpha 255. The bit extraction is fine. The problem is the radix. The stored entries are probably written as decimal integers, so reading them as hex turns a value like 1193046 into a completely different colour, and digit-only strings still parse "successfully". That is why the bug is silent. The fix is to use NumberParser.parseInt in both loops, so loading matches the format the values are saved in.

I still need to check the writer to confirm that it emits decimal. I also need to check whether parseInt accepts a leading minus sign. Saved ARGB ints with alpha set are negative, but the masks and the forced 255 alpha handle that once parsing succeeds. The first loop skips blank parts. The second loop, which stops after 7 entries, does not skip them, so its handling of blanks also needs a look. A test should save a palette with known colours, reload it, and assert the same RGB values come back, including one colour whose decimal digits would also be valid hex.